Every UserEntity rebuild in the migrations from 31 up to 35 resets hasStripePaymentToken to 0. Users who already had a saved Stripe payment token lose that flag on upgrade. Migrations should carry the stored value forward unchanged and only restamp dbVersion.

Right now MIGRATION_32_33 rebuilds UserEntity through UserEntity_New. It copies the first row with LIMIT 1, stamps dbVersion as 33, and writes a literal 0 into hasStripePaymentToken. The comment says this outright. The sibling migrations 31→32, 33→34 and 34→35 use the same insert with a hard-coded 0. So a user who moves through any of these steps ends up with the flag cleared, whatever it was before.

The fix is to select hasStripePaymentToken from the old table, the same way the other four columns are copied, and to correct the comments that describe the reset. The 31→32 step is no different: its old table already has hasStripePaymentToken, so the same SELECT works there. The LIMIT 1 behaviour and the empty-table case stay the same. Tests should run each migration on a row with the token set to 1 and check that it is still 1 afterwards, with dbVersion correctly restamped.